When a press on a button is interrupted, for example when a parent scroll view takes over the gesture, the button stays half-transparent at 0.5 alpha. It should go back to fully opaque whenever the press ends, whether by release or by cancellation, so that buttons never look stuck in a pressed state.

ButtonAlphaTouchListener maps ACTION_DOWN to 0.5 alpha and ACTION_UP to 1. Every other action becomes the sentinel 0, and the listener then returns false without touching the view. ACTION_CANCEL falls into that "other" bucket. A gesture cancelled after the down, which happens when a parent intercepts it, therefore never restores the alpha, and the button keeps its dimmed look until the next full tap.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the ternary, giving 1f. I also update the comments so they no longer say "down or up". I keep the 0 sentinel and the early return false for moves and other actions, because those should still leave the alpha alone. Comparing getAction() directly skips the action-mask pointer bits. That matches the existing ACTION_UP check, so I leave it as it is. A test should dispatch DOWN and then CANCEL and check the alpha is back to 1. It should also check that a MOVE after DOWN leaves the alpha at 0.5.